The scheme update check gets its retry scheduler from an opaque field, `nb.e_2.b`. Nobody can tell which scheduler the retry delays run on. The same unclear reference appears in the search presenter and the value mapper. The retry timing should run on a clearly named, standard computation scheduler, so the behaviour is obvious and can be maintained.

In `SchemeUpdateCheck`, the retry path builds a `DelayedRetryFunction` with `TimeUnit.SECONDS`, a scheduler and 0. It wraps that in an `AccountsUpdater` and passes it to `retryWhen` on the observed scheme list. The scheduler comes from `nb.e_2.b`. Its meaning is unclear, so a reader can't be sure the retry delays run on a computation pool. The same expression is used for the search presenter's timed stream and for `Observable.interval` in `ValueMapper`. I'll replace it with RxJava's `Schedulers.computation()` and add the import in every place that uses it, not just this one. That makes the timer threads explicit. I could have given the odd field a name or wrapped it in a helper, but the standard factory needs no extra indirection.

`nb.e_2.b` is probably the computation scheduler already, but that still needs a check. If so, behaviour stays the same. I should confirm that no tests or other files depend on `nb.e_2.b`. Once every caller is migrated, it may be safe to drop. A test should install a `TestScheduler` through RxJavaPlugins' computation handler and advance time. It should then check that a failed check is retried after the expected delay.